Java code that builds `CreateAccountContract.Dependencies` has to go through getters to read `viewFactory` and `routerConfig`. The same holds for similar holder classes across the ribs. Java callers, such as the Java `CreateAccountInteractor`, should be able to read these values as plain public fields, as they do elsewhere.

Right now `Dependencies` declares `viewFactory` and `routerConfig` as ordinary Kotlin `val` constructor properties. Kotlin exposes each one to Java as a private backing field with a `getViewFactory()` / `getRouterConfig()` accessor. Java interop code around these ribs probably expects direct field access, which is why I'm moving the sibling holders (`RouterConfig`, `ChoosePictureContract.Args`, `CreateAccountSecondStepBuilder`, `EditProfileContainer.Args` and others) to the same shape at the same time.

Marking both constructor properties `@JvmField` publishes them as public final fields with no getters. It leaves the defaults alone: `CreateAccountView.ViewFactoryImpl()` for the view factory, and null for the transition handler. I prefer this to writing Java-side wrappers or `@JvmStatic` helpers because it is the smallest change that keeps the Kotlin API identical. Kotlin call sites still read `dependencies.viewFactory` unchanged. Java callers that currently use `getViewFactory()` or `getRouterConfig()` will break and need a look. A test should build `Dependencies()` from Java with no arguments and check that `viewFactory` is a `ViewFactoryImpl` and `routerConfig` is null.